GeometryUtil has several helpers with different names (scaled, fraction, fitSize, insetRadius and others) that seem to do the same scale-and-offset arithmetic. Callers like NoteView pick whichever name, which makes the geometry code hard to follow and easy to break. One shared helper should be used everywhere, with unchanged drawing results.

NoteView measures the "add note" label in two places, the constructor and the mode 0 branch of the refresh path. Both ellipsize it to the width from GeometryUtil.scaled(w, 18, 100, w). Other views call fraction, fitSize and insetRadius with the same four-argument shape, probably multiply, divide, then add. Having several names for one formula is the real problem. I am merging them into scaledOffset and moving every caller over, instead of keeping the old names as thin wrappers, so there is one definition to reason about.

For NoteView this is only a rename at both call sites. The arguments stay as they are: width, 18, 100, width. I still need to check that scaledOffset gives the same value and a type that ellipsize accepts as its available width. The first pass still measures with the default paint size, as the comment says. The old helpers only go away once nothing calls them, so ShapeWidget, IconView and LauncherPagerAdapter move over too. A test should fix scaledOffset's result for sample inputs such as (w, 18, 100, w) and confirm the ellipsized label is the same for a given width.